When a new tariff variable value is added, an existing value whose period ends exactly on the new value's start date is left unchanged. Both values then apply on that day. The older value should be closed the day before the new one starts, so periods never overlap.

When a new value is saved, the DAO first runs a delete and then an UPDATE that closes earlier periods. The UPDATE sets date_to to f1.minusDays(1) for rows of the same tariff_var_id whose date_from is NULL or <= the bound date, and whose date_to is NULL or strictly > the bound date. The bound date is probably f1. Because that last comparison is strict, a row with date_to equal to f1 is skipped. It keeps its end date, so on day f1 the old and new periods overlap. Changing the comparison to >= brings that row into the update and trims it to the day before f1. I prefer this to adding a separate query for the boundary case.

One edge case is a row whose date_from and date_to both equal f1. The update would give it a date_to earlier than its date_from. The preceding delete probably removes such rows already, but I should check its condition. A test should save a value ending on some date, then add a new value starting on that same date. It should check that the old row now ends the day before and that open-ended rows still get closed as before.